The home page fragment (the one with the store list, oil product switching and the top banner) refers to its reactive and pull-to-refresh library types and calls through short names whose meaning is unclear, such as `j_2`, `b_2`, `i0`, `n.a.a`, `G0()`, `L()` and `m()`. Reading or changing the refresh, load-more and header-loading flows is guesswork. The fragment and the request callbacks it hands emitters to should use the libraries' real public types and methods, so the code can be read and maintained. The journey tracking calls should also have names that say what they record. Behaviour must not change.

In the fragment today, `oilChangeDisposable` is typed `b_2` and its disposed check is `b()`. The oil product watch is a chain of `q1`, `I5`, `a4` and `E5`. The refresh layout is wired with `j0`, `H(true)`, `h0`, `i0` and `d0`, and the footer gets `B(0)`. `requestStores` takes a `j_2` and ends load-more with `L()` and refresh with `m()`. The header requests are built with `i0.B`, `n.a.a.A` and `K0`, combined with `h0` and `b0`, then observed with `o0` and `I0`. `requestPushMoney().G0()` fires the push-money request. None of these names says what it does.

Each one maps onto a public API call, which I can tell from how it is used. `b()` checks whether the subscription is disposed, so it becomes `isDisposed()`. `G0()` and `E5` subscribe. `L()` is `finishLoadMore()` and `m()` is `finishRefresh()`. `j0` and `i0` set the refresh and load-more listeners, `H(true)` is `setEnableLoadMore(true)`, `h0` sets the footer, `B(0)` is `setFinishDuration(0)`, and `d0` sets the multi-purpose listener, whose header callback is `onHeaderMoving` taking a `RefreshHeader`. `n.a.b1.b_2.c()` is the background scheduler, so it becomes `Schedulers.io()`. `q1` is `Observable.fromCallable`, `i0.B` is `Single.create`, `n.a.a.A` is `Completable.create`, `b0` is `flatMapCompletable`, and `h0` on Completable is `mergeArray`.

I am keeping every chain's shape and only naming things correctly. I am not restructuring the header flow, for example into a combined single request or a different async mechanism. The user-type result still picks either push money or the journey request. Resource positions still run alongside, and `showTopBanner` still runs on both completion and error on the main thread. One small wrinkle: `Single.create` with a lambda needs an explicit `<Boolean>` type argument. Without it, the chain is inferred as `Single<Object>`, which does not match the declared `Single<Boolean>` return type.

The request callbacks receive the emitters, so their constructors have to change along with the fragment. `ActivityCheckCallback` takes a `SingleEmitter<Boolean>`. `JourneyCallback`, `SignInPopupCallback` and `ResourceCallback` take a `CompletableEmitter`. Their guards become `!callback.isDisposed()`, which keeps the rule that nothing is emitted after disposal. `ResourceCallback` still completes before its `isAdded` check and still runs the failure handler before completing. `UserTypeCallback` and `PushMoneyCallback` are built from the same emitters, so they probably need the same change; I still need to check them. `RefreshListener` has to override `onHeaderMoving` with the `RefreshHeader` signature, or the super call in the fragment will not compile.

The journey click handler calls `JourneyTracker.trackReceive` and `trackDetail`. I am renaming these to `trackClaimNow` and `trackInflate` so they describe the claim-now and jump-to-page actions, which means `JourneyTracker` itself has to change to match. I also need to check that the events it reports are unaffected by the renaming.

Tests should pin down the behaviour that must survive. The oil watch reloads only when the new SKU differs from `skuId`. `onDestroy` disposes only a subscription that is not yet disposed. `requestStores` finishes load-more and the active refresh on both success and failure. Event 5013 finishes the refresh and redraws only an empty store list. `loadHeaderData` reaches `showTopBanner` whether push money or the journey is chosen, and also when any request errors. Each callback should complete or succeed exactly once, and not at all after disposal.